After a user opens screen mirroring, comes back, opens the video library and switches tabs away and back, the videos tab stops working properly. Sharing from a row's menu and the interstitial gate before playback can fail, because they depend on the tab's own attachment state. Both should keep working after tab changes.

The row actions in AllVideosFragment1 mix two sources of context. They already use the stored `activity` reference, for example with FileProvider.getUriForFile. But the ad path calls requireActivity() to show and to load the interstitial, and it checks the fragment's own getLifecycle() before showing. Sharing calls the fragment's startActivity(). After the pager moves away from this tab and back, the instance handling the click is probably no longer attached or started, even though its host activity is fine. So requireActivity() or startActivity() can throw, or the started-state check quietly blocks the ad.

I'll route everything through `activity`. I'll check the hosting activity's lifecycle, casting to FragmentActivity to get it, and pass `activity` to interstitialAd.show, AdConfig.loadInterstitialAd and startActivity. I still need to confirm how `activity` is assigned and that it is always a FragmentActivity. The rule that the ad shows only while the host is at least STARTED, with the callback attached regardless, stays as it is. A test should repeat the flow: mirroring, then the library, then a tab change. Sharing should produce ACTION_SEND_MULTIPLE with the provider URI. With an ad loaded and the time gate passed, a row click should set isInterstitialShowing, start nothing at once, and open the player afterwards.